The personal chat folder manager on the Java side can list folders, read members, delete folders and remove members, but it cannot create a folder or save edits to existing ones. Users need to be able to make new personal folders and rename or reorganize them. Both operations should be exposed through the same manager so that UI code can call them as it does the existing ones.

ZoomPersonalFolderMgr currently holds a native handle and forwards delete, get-list, get-members, enabled-check and grouped-session queries to private native *Impl methods. Nothing in it creates or updates a folder, so the UI has no way to reach that functionality. I'll add two public wrappers in the same style. Creation takes a single IMProtos.PersonalFolderInfo and serializes it with toByteArray() before passing it through, which matches the byte-array convention used in SearchMgr and CmmSIPMediaFileItemBean. Its return is left as Object because the native result type is unclear. Update takes a List of PersonalFolderInfo, and the list is passed straight through rather than serialized, because that is the signature the native update entry point expects. It returns a String, probably a request id.

The native side has to provide both symbols with exactly these signatures, or the first call will fail at link time. That needs a look. A null PersonalFolderInfo passed to create will throw before the native call. Empty or null lists go to native unchecked. The java.util.List import is needed for the update signature. A test should confirm that create forwards the serialized bytes and that update hands over the list unchanged together with the stored handle.